The schema type system has been regenerated, and CommentDocument (along with other generated document and type interfaces) still resolves handles that the compiled resources no longer contain. When it initializes, it fails to find its SchemaType, so the comment document type is unavailable to the factory. Make it resolve again against the current compiled schema.

Today CommentDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06" to resolve the handle "comment8867doctype". The Javadoc already warns that the type-system name and the handle have to match the compiled resources visible to the class loader. After recompilation the system name is unchanged but the handle suffix is now "comment0cbfdoctype", so the lookup probably fails during interface initialization. I am changing only the handle string and keeping the class-loader lookup as it is. Rewriting how the type is obtained is not the goal, and it would make this interface differ from its siblings.

The same handle drift hits FormSetDocument, ListenerDocument, TErrorStrategy, VariableDocument, UuidAttribute, TMapItem, the Extend*Document interfaces and others, so all of them need new suffixes together. Other files may need the same, and I still have to check each one against the compiled resources. A test should load every interface's `type` and assert it is non-null and names the expected element.